Sharing a downloaded video from the list does not work properly. The share sheet opens, but the receiving app is handed a reference it cannot open, so the video never arrives. Users expect that picking an app from the share chooser delivers the actual video file. That app should be allowed to read the file, with the subject and body text still included.

Today the share action in VideoItemClickListener puts `Uri.parse(video.getVideoUrl())` into EXTRA_STREAM, where the value is a local file path. Parsing a bare path gives a URI with no scheme, so the receiving app has nothing it can open. On newer Android versions a file:// URI would also be refused when it crosses an app boundary. The fix is to wrap the same `File` with `FileProvider.getUriForFile`, using the provider authority "save.from.facebook.savefrom.net.videodownloader.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I keep the `Uri` route out because it cannot carry a read grant.

The provider has to be declared in the manifest under exactly that authority. Its paths XML must cover the folder the videos are saved in, probably the public Downloads subfolder that DownloadHelper writes to. Both still need a look, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. The existing try block probably catches that. A test should share one downloaded file and check that the target app receives a content:// stream it can open.